Adjusting the density in the font scale initializer changes the Configuration object that Resources.getConfiguration() returns in place, before updateConfiguration runs. That shared object should never be touched directly. The density change should still take effect, but only through updateConfiguration.

Right now both places, the activity callback and the context-based path, take resources.getConfiguration() and compare its densityDpi to targetDensityDpi. In the context path, when they differ, I write densityDpi straight onto that object and pass it back to updateConfiguration. The activity path has the same pattern. getConfiguration probably returns the live object owned by Resources, not a snapshot, so writing to it changes shared state before the framework's update logic runs. The framework may then diff the incoming config against one that has already been mutated and skip or misapply work. The fix is to take a copy with new Configuration(...) and set densityDpi on the copy.

Copying only where I assign would also work, but copying at the point of the read keeps the comparison and the assignment on one object in both blocks. The skip-when-equal check stays the same, since the copy starts with the same densityDpi. The code comment in the context path describes in-place mutation, so it needs rewording. A test should check that after initialization the density matches targetDensityDpi, and that no Configuration obtained from resources was written to before updateConfiguration ran.